The result editor and the result controller build `CheckedWidgetRunnable` as a raw type, so the compiler reports raw-type and unchecked warnings. The wanted result is that these call sites compile cleanly with generics and that the scheduled UI updates keep working exactly as they do now.

In `propertyChange` and `editingSupportStateChanged`, the editor part hands `uiSync.asyncExec` a `new CheckedWidgetRunnable(dataModelViewer.getControl(), this::labelProviderChanged)`. The controller builds one the same way around a lambda that takes a `Control`. `CheckedWidgetRunnable` is probably generic over the widget type, so these raw constructions drop the type check between the control and the callback and cause warnings. Using the diamond, `new CheckedWidgetRunnable<>(...)`, lets the compiler infer the type argument from the control and the method reference. I prefer this to writing the argument out at each site, because inference keeps the call sites short and follows whatever the control's static type is.

One thing still needs a look: `labelProviderChanged` has to accept what the inferred type passes, or inference fails. In the same cleanup, the controller's `copyRows` declares the selection as `List<List<IDataModelViewerCell>>` instead of `List<IDataModelRow>`. `RowsToString` probably has to take that type, and I need to check it. A compile with the warnings visible should show these call sites are clean. A test should confirm that the label refresh still runs on a data-preference change and on an editing-state change.